The Bluetooth card-reader connection class is hard to read and review. Parameters have meaningless names like `bArr`, `b` and `i`. The device-info, battery-status and IOCTL switches compare against bare numbers that only make sense next to the public manager's documentation. Some `String` casts do nothing. Method and exception names carry unexplained numeric suffixes. I want this code cleaned up so each value and call says what it means and maps visibly onto the public API. Behaviour must stay exactly the same, including the frames sent, the checksums, the status codes and the strings returned.

Right now the connection builds outgoing frames in `buildFrame(byte b, byte[] bArr, int i)`. It writes a code byte and a two-byte little-endian length of one plus the payload length. Then it copies the payload and appends a checksum. When there is no payload, the frame is four bytes. `verifyChecksum(byte[] bArr)` and `transceiveFrame(query, long i)` use the same kind of opaque names, and in `transceiveFrame` the `i` is really a timeout passed on to `sendAndReceive`. Someone reading these has to reverse-engineer each argument's role from how it is used. Renaming to `code`, `data`, `length`, `frame` and `timeout` costs nothing at runtime and makes the framing logic checkable at a glance.

The bigger readability problem is the magic numbers. The device-info switch matches 10788, 10789, 10790 and 10793. The battery mapping returns 1 through 4, and the IOCTL check accepts 3500. These are the same identifiers callers pass through `BluetoothTerminalManager`, so I reference the manager's constants (`DEVICE_INFO_MODEL_NUMBER_STRING`, `BATTERY_STATUS_FULL`, `IOCTL_ESCAPE` and the rest) instead of duplicating the literals. Keeping a private copy of the values here would let them drift apart, and a single source is what the public API already implies. Case labels need compile-time constants, so I must confirm the manager declares these as static final ints. Their values must be exactly 10788, 10789, 10790, 10793, 1, 2, 3, 4 and 3500. Otherwise this stops being a pure rename.

The device-info switch maps the serial-number id to `modelCharacteristic` and the model-number id to `nameCharacteristic`. Now that the labels are readable, that pairing looks unclear. I'm not changing which characteristic each id reads in this pass, because this is meant to be behaviour-preserving. The mapping deserves its own look afterwards. The `(String)` casts on `new String(bytes, "UTF-8")` are redundant and go away. The `UnsupportedEncodingException` fallback to an empty string stays as it is.

The naming also spreads past this file. `getBatteryStatus2` carries `@Override`, so the renamed `readBatteryStatus` has to be renamed in the base reader class too, along with its caller there. Otherwise this won't compile. In the same spirit, `getDeviceInfo3` becomes `readDeviceInfo`, and the checked exception `CardException2` becomes `ReaderLibraryException`. Any `throws` clauses or catch blocks elsewhere in the package that still name the old exception have to follow. I still need to look at the other reader implementations for overrides of the renamed hooks, since a missed one would silently stop overriding if it lacked `@Override`.

An alternative would be to leave the literals and add comments, but comments rot and wouldn't help callers correlate values. Using the manager's constants ties implementation and API together. Introducing an enum would change the int-based public contract, which is out of scope.

Tests should pin down that nothing observable moved. `buildFrame` with null data, with zero length and with a payload should produce the same bytes and checksum as before. `verifyChecksum` should still reject null input and frames shorter than four bytes. The battery mapping should still return the same codes: 0x00 gives none, 0xFE gives full, 0xFF gives USB plugged, and other values give low. Each device-info id should still read the same characteristic and decode it as UTF-8, with empty-string fallbacks. A control call with the escape code should still pass the IOCTL check, and any other code should not.